Our view binding classes, including the dialog with a title, close control and list, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should implement the standard androidx `ViewBinding` interface instead. That way they work with any code or library that expects `ViewBinding`, and readers see familiar lookups. Binding behaviour must stay exactly the same.

Today `DialogRecyclerCloseButtonBinding` implements `a_2`. Its bind step looks up `component_dialog_close_button`, `component_dialog_title` and `recycler_view` through `b_2.a(rootView, id)` and casts each result. If a lookup returns null, it breaks to `missingId`. The close control is cast to `TextView`, so a `Button` with that id also passes. I want `ViewBinding` and `ViewBindings.findChildViewById` in their place, and nothing else should move. The null check, the `missingId` break, the casts and the order of lookups all stay as they are. I still need to confirm that `b_2.a` finds the same views as `findChildViewById`, for example whether it searches only below the root's direct children, and that it returns null the same way. I also need to check that whatever `a_2` requires, probably just `getRoot`, is met by the `ViewBinding` contract.

The same swap has to land in every sibling binding: `CustomToastBinding`, `DistanceToGoalBinding`, `SpotDetailHeaderBinding` (which uses fully qualified names), `SpotSearchHistoryItemBinding`, `ComponentDialogFragmentBinding`, `SaveLocationDialogBinding` and the rest. Once they are all moved, `h2.a_2` and `h2.b_2` may have no users left; that needs a look.

Tests should cover three cases. First, bind on a full layout gives non-null fields and the same root. Second, a missing id still hits the `missingId` failure. Third, a `Button` under the close-button id still binds.